When the coroutine running an AI request in `runAiRequest` is cancelled, the cancellation gets swallowed by the general error handler and treated as an ordinary failure. Cancellation should propagate normally, so cancelled requests stop cleanly rather than running the failure path.

Inside `runAiRequest`, a broad `catch (e: Exception)` wraps the orchestrator call, streaming, thumbnail generation and the gallery add. Its comment says chat history isn't saved on this path. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled mid-request the handler catches it. The coroutine then carries on running error-handling code as if the request had failed, and the cancellation never reaches the parent. That breaks structured concurrency and probably shows the user a spurious error.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the general one, which rethrows immediately. I need to import `kotlinx.coroutines.CancellationException`. I prefer this over narrowing the general catch to specific exception types, because the block covers several unrelated operations and any of them may fail in varied ways. A test should cancel the job during streaming, then assert the job ends cancelled and the failure handling does not run.